The cancel path in DorbeToViewModel, and in sibling view models such as EvveRiaSettingsViewModel and the next-date scheduling code, is built on opaque helpers. They call into Preconditions2, ViewModelScopes, a q_2 wrapper and a t_2 flow type, and none of these say what they do. A reader can't easily tell that cancelling waits for the transmit flow to finish, then emits CANCEL, and that all of it is tied to the view model's lifetime. The code should express this with the standard Kotlin coroutine, Flow and lifecycle APIs, and its behaviour should stay exactly the same.

Today onCancelClick logs "On cancel click" and turns transmitGateway into a flow via AppUiUtils.toFlow. That flow is typed as t_2. It then wraps the flow together with a CancelHandler suspend lambda in a q_2 and hands the result to Preconditions2.launchIn along with ViewModelScopes.viewModelScope(this). Inside CancelHandler.invokeSuspend, Preconditions2.throwOnFailure checks the incoming result before BluetoothDialogAction.CANCEL is sent. CancelHandler implements Function3, and it is invoked after the flow ends. So q_2 is probably an onCompletion operator, t_2 a Flow, and the Preconditions2 methods re-exports of ResultKt.throwOnFailure and FlowKt.launchIn. The existing comment also says the work is dropped once the view model is cleared, which matches viewModelScope.

The fix is to call the real APIs directly. I'll use FlowKt.onCompletion(transmitFlow, cancelHandler), FlowKt.launchIn, ViewModelKt.getViewModelScope(this), ResultKt.throwOnFailure, and Flow as the local type. I'll drop the q_2, t_2, ViewModelScopes and Preconditions2 imports. I'm not adding a local helper to hide these calls, because another indirection layer is exactly what makes the current code hard to read. I'm also not touching s_2: its role in logging isn't clear to me, and this task is only about the flow and scope plumbing. The same swap needs to happen in EvveRiaSettingsViewModel, where collectIn plus q_2 becomes launchIn plus onCompletion, and in the next-date relocate continuation. I still need to confirm that AppUiUtils.toFlow actually returns a kotlinx Flow, so the new local type compiles.

One edge case matters: onCompletion fires on normal completion, on an upstream exception, and on cancellation. If the scope is cancelled because the view model is cleared, the handler could still be invoked. sendAction would then run against a cleared view model. That is no different from today only if q_2 really is onCompletion, so I'll check it. A test should pin down that CANCEL is emitted exactly once after the transmit flow completes, and that nothing is emitted before completion.